The upgrade listener's progress callback actually carries the device's battery percentage: implementers store it as battery level and call battery-changed handlers. The name "progress"/"step" is misleading and invites misuse. The callback should be renamed so that it clearly reports a battery level.

Right now `UpgradeListener.onProgress(int step)` is fired from `notifyUpgradeStep(progress)`. The latter loops over `progressListeners` on the handler, wrapping each call in its own try so that one failing listener does not stop the others. Every implementer I know of treats the value as a battery percentage. `DeviceSession` forwards it to `onBatteryChanged`. `DevicesActivity` writes it into `setBatteryPercent`, skipping virtual devices, and its comment even says "progress values are stored as the battery percentage." The parameter there is also misspelled `vaule`. The problem is only naming, so I'm renaming the interface method and the notifier to `onBatteryLevel(int level)` and `notifyBatteryLevel(int level)`. I'm not introducing a separate listener type. The per-listener try/catch and the handler dispatch stay as they are.

Because this is an interface change, every implementer has to be updated together. That means `DeviceListenerAdapter`'s empty override, `DeviceSession`, and `DevicesActivity`, where I also tidy the comment and the parameter name. All callers of `notifyUpgradeStep` elsewhere probably need renaming too, and that still needs a search. A test should check that `notifyBatteryLevel` delivers the same level to each listener, and that a throwing listener does not block the rest.